In CFUtil's type-conversion switch, `cls` and `target` are declared before the switch and shared across cases even though only the 'j' and 'o' cases use them. The method should be easier to read, with each case self-contained and behaviour unchanged.

Today the method declares `java.lang.Class cls = null` and `Object target = null` ahead of the switch on `type`. The 'j' case assigns `cls` from `Class.forName(className)` and returns `arg` if it is an instance of that class. The 'o' case reads the `self` field declared on the argument's own class into `target`, assigns `cls`, and returns `target` if it is an instance of `className`. Both variables are scoped wider than they need to be and start as dummy nulls, so a reader has to check that no other case relies on them.

I am dropping the shared declarations. Each case will call `Class.forName(className).isInstance(...)` inline, and `target` will be declared inside the 'o' case, the same way `selfField` already is. Java switch scoping lets `target` sit in the case body. The 'default' case after it does not touch it. I am not merging the two cases into a helper, because each is already a single line.

Behaviour has to stay identical:
- null `arg` returns null.
- A missing class, or a missing or unreadable `self` field, throws as before.
- The instance checks return the same value or null.

Tests should cover both 'j' outcomes and both 'o' outcomes, including an 'o' argument whose `self` value is not an instance of `className`.